Pressing back from the proposal list should land on a single dashboard whose counts match the server at that moment. That dashboard sits directly above the one the login opened. Today the back path can stack extra dashboard screens, stale or duplicate, so the user has to press back through copies. We need exactly one fresh dashboard, with the login's dashboard still underneath it.

Earlier tests in this class already check that back refreshes the counts when nothing has changed. None checks what the activity stack looks like after the return, or that the counts come from the server state at the moment of the back press rather than from login. I need to look at how the back press in ProposalList and the resume of DashBoard each start or refresh the dashboard. The symptom suggests both paths may launch a new DashBoard, leaving more than one new screen above the original. Whichever path owns the refresh should keep it, and the other should stop launching. I should not just drop the refresh, because the counts must still update.

The test logs in and keeps the DashBoard the login opened. It then taps "approvalchart" to reach ProposalList and empties every proposal for PersonId 2501 from StandInServer's store. Only after that does it press back. It asserts that the top screen is a DashBoard showing "Total: 0", so the counts are current. It then finishes that screen, settles, and uses assertSame to check that the login's DashBoard is now on top. That pins down that exactly one new dashboard was added. The test needs the assertSame import and StandInServer.